The date-handling panels still obtain their formats from the old DisplayFormats singleton, while formatting is meant to come from a single place, Formatters. The goal is for BatchPropertiesDialog's date pickers and its start/end date strings to use Formatters. That keeps it in line with the sibling batch and addition panels and lets the old formatter holder be retired.

BatchPropertiesDialog builds its start and end CustomDatePicker from DisplayFormats.getInstance().getDateFormat(), which is the user-facing display pattern. getStartDateText and getEndDateText format through DisplayFormats.getIsoDateFormat(). The end-date getter reuses lastEndDate when the picker returns null. The only need here is to move this class onto Formatters. AdditionPanel, BatchTable, BatchPanel and BatchPanel2 make the same move.

The trap is that the method names do not carry over one-to-one. The display pattern becomes getCustomDateFormat, and the ISO format takes over the name getDateFormat. If I matched by name and swapped getDateFormat straight across, the pickers would show ISO dates. Worse, the strings handed to callers would be in the display format. So the pickers get getCustomDateFormat and both text getters get getDateFormat. I leave the null-end fallback alone. A test should pin that both getters still return the ISO form for a known date, and that the pickers still use the display pattern. Any remaining DisplayFormats callers elsewhere still need a look.